The swap asset picker's balance service still asks the fiat rate table for prices through its old lookup method. The rate table's price lookup now goes by a different name, so this service must follow it. Otherwise the picker can no longer work out USD values for the BTC balance, native coin balances, or token balances that lack their own price.

The service builds a map of SwapAssetBalance entries keyed by SwapAssetPickerPolicy.key. For Bitcoin it turns sats into BTC, truncated to 8 places with RoundingMode.DOWN, then gets a USD value from the table returned by JsonParser2.fiatRates(context), looked up with NetworkType.BITCOIN and "BTC". For a native asset on another network it looks up network.symbol. For a token it uses held.price when hasPrice is set and the price is positive. Otherwise it falls back to a lookup by held.address. All three lookups go through rateFor, and the price lookup on the rate table is now getPrice with the same network and symbol-or-address arguments. That is probably tied to the ticker storage that is moving into RealmProvider (tickerKey, findTicker, writeTicker, storeTickers).

The fix is a plain rename at the three call sites. I keep the arguments, the held.price shortcut, the 8-place truncation and usdValue exactly as they are, so balances and rounding do not change. I still need to search the project for any other callers of rateFor on this table and update them as well. I also need to check that getPrice has the same contract for unknown symbols as before, so usdValue sees the same input when a rate is missing. A test should pin down that the BTC, native-coin and token-fallback paths each give the expected USD value from a stubbed rate table. It should also check that a token with a positive held.price still uses that price directly.